The ride-status reminders do nothing on their own. When the driver arrives, nothing starts watching where they are standing for the journey's start. When the ride is serving, nothing watches the dropoff for the journey's end. If the dropoff changes mid-ride, the old geofence stays in place. The reminders should follow the current ride's status while the service runs and stop cleanly when it stops. A test should cover both stages.

Right now ReminderMiddleware holds a tracker and has stop(), which only calls stopTracker(). Nothing ties the trackers to the store, so they never react to status changes. My plan is for start() to subscribe to GroundApp.instance.store.stateFlow and feed StateSelectors.currentRide into a follow method. With no ride it stops the tracker. On ARRIVED it starts a BeginJourneyRemindTracker at the last known GPS fix, but only if that tracker isn't already running, so repeated state emissions don't restart it. On SERVING it starts a DoneRemindTracker at the dropoff. That tracker is replaced only when it isn't a done tracker or when its latitude or longitude differs from the dropoff, which handles a moved dropoff. A missing GPS fix or a missing dropoff (the "as directed" case) gets reported via ErrorReporter.d, and the current tracker is left in place. stop() must dispose the subscription as well as stop the tracker, otherwise the middleware leaks.

Subscribing to the whole state flow is simpler than hooking each action, and the guards keep redundant emissions cheap. The test sets a last known GPS location on the shadowed LocationManager and starts the middleware. It then moves the current ride to ARRIVED and asserts the begin tracker sits at that location. Next it moves the ride to SERVING with a new dropoff and asserts the done tracker sits at the dropoff coordinates. Finally it stops the middleware.